The delivery snapshot listener sends its result through two separate coroutine-launch paths: an early-return branch for errors and another for successes. I want every snapshot event to go out through one emission point, with collectors still getting exactly one error or one success per event.

Right now `onEvent` checks `error` first. If it is set, it launches a coroutine to send `FlowError(error)` and returns. Otherwise it maps `value` into `models` and launches a second coroutine to send `FlowSuccess(models)`. The behaviour is fine, but the launch-and-send logic is written twice. Any later change to how results are dispatched, such as scope, ordering or wrapping, would have to be made in both places and could drift. I'll drop the early return and keep the single `viewModel.launch` at the end. It will pick `FlowError(error)` when `error` is non-null and `FlowSuccess(models)` otherwise. The doc comment already says this.

One consequence is that the mapping now runs on the error path too. With an error, `value` is probably null, so `models` is null and nothing is mapped or logged. If a snapshot ever came with an error, the debug logging would run, but the result would still be discarded in favour of `FlowError`. Tests should check three things. An error event emits only `FlowError` carrying that exception. A successful snapshot emits `FlowSuccess` with the mapped models. Each event produces exactly one emission.